When the "logger" system property names a class that extends LoggerFactory but is not a DefaultLogger, getLogger cannot hand it back as a DefaultLogger and logging probably fails. Such a class should fall back to the default logger with a warning. The shared instance should also be reliably visible across threads.

Today getLogger loads the class named by the "logger" property, instantiates it, casts it to LoggerFactory and stores it straight into instance. Because getLogger returns a DefaultLogger, a LoggerFactory subclass that is not a DefaultLogger probably breaks at the point where instance is handed back, far from where the property was read. I check the created object with instanceof DefaultLogger and store it only if it passes. Otherwise I do what the existing catch branches do: build a DefaultLogger, store it in instance, and warn with a message naming the configured class. I prefer this to an unchecked cast because the bad configuration ends in a working default and a clear warning, not a crash.

I also make instance volatile. It is created lazily and shared across the process, so a thread that finds it already set should see a fully built logger. That probably matters if the surrounding creation code checks instance outside a lock. Tests should confirm three cases. A class that extends LoggerFactory but not DefaultLogger yields a plain DefaultLogger and logs the warning. A DefaultLogger subclass is still used as configured. When no property is set, the default logger is used as before.